The licence step of the setup wizard adds its loader fragment and reads the error title through short, unclear method names rather than the usual Fragment calls. That makes the screen hard to read and maintain. It should use the standard fragment manager and string lookup calls and behave exactly as it does now.

Right now `loadLicence` builds a `LoadLicenceControllerFragment` from `licenceId` and the message code 5000. It attaches it under the tag "LoadLicenceControllerFragment" through the chain `n().a().a(fragment, tag).b()`. When the raw resource can't be read, the error dialog title comes from `a(R.string.error_occurred)`. From how they are used, these read as the fragment's own manager, begin transaction, add, commit, and `getString`. I'll write exactly those: `getFragmentManager().beginTransaction().add(...).commit()` and `getString(...)`. Other fragments such as `InventoryFragment` and `TransactionReceiptDetailFragment` are being moved to the same readable calls.

`n()` is called on the fragment itself, so I use `getFragmentManager()` rather than the activity's support manager, to keep the same owner. I keep plain `commit()` and don't switch to a state-loss variant, because that would change behaviour. The tag, the 5000 code, the error text and `showForResult(this, 1)` all stay as they are. A test should check that loading adds a fragment under that tag, and that a failed read shows the error dialog with the `error_occurred` title and request code 1.